Logging in this file still goes through the cryptic `wur` logger type and `wvi`/`wvz.a` log-site metadata. Elsewhere the codebase is settling on one descriptive logger and metadata vocabulary. Having two names for the same concept makes the catch blocks and the constructor hard to read, and code here cannot be grepped alongside its neighbours. Logging in this file should use the same naming as the rest of the project.

Today, `PhenotypeConfigs` sets `this.config` in its constructor from `wur.i(...)`, passing the AaeTopContactsDataCacheAccessorImpl class path. Several `catch (ExecutionException | CancellationException ...)` blocks that swallow a failed future declare a local `wvi logSite = wvz.a`. These are the same logger and log-site types that sibling classes are moving to `Logger5` and `LogMetadata`/`LogKey.TAG`. Other classes are also folding `ClassLogger.forName`, `Logger5.forClassName`, `LogKey.DEFAULT` and `LogKey.INSTANCE` into one factory, `Logger5.forName`, and one constant, `LogKey.TAG`. So I follow that target exactly rather than inventing a local alias or keeping a second name.

The change is purely a rename. The class-path string passed to the factory stays identical, and the catch blocks keep their behaviour. They still continue the loop, leave `d2` untouched, or fall through to the `return -1`. The `logSite` locals remain unused, so nothing observable about the summation or index search changes. I still need to check the declared type of the `config` field so that assigning a `Logger5` compiles. I also need to confirm that `Logger5.forName` and `LogKey.TAG` exist, with the same semantics as the old `wur.i` and `wvz.a`. Any remaining `wur` or `wvi` references elsewhere in the project must be migrated with it. The main check is that the project compiles. A test could also pin that the logger's name is still the same class path.